When a user refuses the Android VPN permission prompt after tapping connect on the home screen, nothing tells them what happened or lets them try again. We also have no record of how the consent request turned out, so we cannot tell refusals apart from failed permission checks. Refusing should bring up a dialog offering to request the permission again, labelled "重新申请". The outcome should be reported as a "VPN授权" event, and no VPN should start.

In this test class, `tapConnect` launches the system consent activity, and the existing tests follow the approval path through to `V2RayVpnService` and `home.isRunningUi`. The only event-log helper is `failureLogs`, which filters `server.extra["event_logs"]` for "android_node_connect_failed". I am pinning down the refusal path. Today it probably does nothing visible, so the user cannot tell why the connection did not start.

The test should cover three things. First, after `receiveResult` with `Activity.RESULT_CANCELED`, the newest dialog is an `AlertDialog` whose positive button reads "重新申请". Second, a "VPN授权" event arrives whose content is exactly "result=0;prepared=false;check_failed=false", so the format stays stable for whoever reads the logs. Third, `home.isRunningUi` is false and `peekNextStartedService` is null, because a refusal must not start the service.

Logging is asynchronous, so I wait for the event with `waitUntil` rather than asserting it straight away. I'll turn the event-name filter into a generic `eventLogs(name)` helper and rebuild `failureLogs` on top of it, instead of duplicating the filtering. The fragment still needs checking that it shows this dialog and reports the event with those fields. I am not testing the retry itself here, only that the option is offered. One edge case is that `ShadowDialog.getLatestDialog` must return an `AlertDialog` from androidx appcompat, because the cast depends on it.